The type constant AddTextFragment uses for the product-opinion text (value 17) is misspelled as "REDOMMEND". The misspelling makes the code hard to search and read, so it should be spelled correctly everywhere it is used. Behavior must not change.

In AddTextFragment the int constant with value 17 is named TYPE_REDOMMEND_TEXT, which is clearly a typo for "recommend". The fragment switches on it to check the trimmed content length against min and max, and it shows R.string.e_msg_product_opinion_100 when the length is out of range. FormNextPageEditCell passes the constant as the "AddTextFragment.type" extra when the row tag is "opinion", along with a max of 100. Only the name is wrong. The value 17 stays the same, so anything that stores or passes the raw int keeps working.

I am renaming the constant outright rather than keeping a deprecated alias. An alias would leave the typo in place, and every caller is inside the project, so a clean rename is simple. I update the switch case and the FormNextPageEditCell usage. Other files probably reference the old name too, so I still need a project-wide search. A compile is the real check here. A quick test could confirm that the opinion cell still gets the 100-character validation path.